Showing this confirmation dialog currently goes through a companion helper that takes the dialog instance as a parameter, and it rejects null title or message strings. Callers want to call it directly on the dialog they hold and pass possibly-null texts, while keeping the same tag, arguments and listener behaviour.

Right now MainDialog's companion object holds a show helper that receives the dialog explicitly. It calls dialog.show with the "LogoutDialog" tag, then sets a Bundle with "title" and "message", assigns onConfirmListener, and clears onCancelListener so a reused instance does not keep an old cancel action. Because it lives in the companion, every call site has to pass the dialog back into a static-style function. The titleText and messageText parameters are non-null String, even though Bundle.putString already accepts null. So callers holding nullable strings cannot use it without forcing or defaulting them.

I will move the function out of the companion into the class body so it acts on this, and drop the dialog parameter. It still delegates to the two-argument DialogFragment show with the same tag. Its arity differs, so the overloads do not clash. I will keep the existing order: show first, then the arguments. The comment says setupViews reads title and message lazily, so this order depends on that. I will make both texts String? and store them as given. DEFAULT_VALUE stays in the companion. Every call site of the old helper probably needs a look to switch to calling the method on the instance. A test should check that after the call the arguments hold the given title and message, including null. It should also check the tag, that the confirm listener is the function passed in, and that the cancel listener is null.